The browse-count adapter's custom-number popup is written against calls whose names are unreadable: single letters and odd package paths for the popup, keyboard, toast and collection-check helpers, and for the non-null annotation on `convert`. Nobody can tell what `pop.y(...)`, `KeyboardUtils.k` or `n0.z` do without digging. I want the adapter expressed through the libraries' real, readable APIs (QMUI popups, utilcode helpers, JetBrains annotations) with identical behaviour. The popup should still open, dismiss, manage the keyboard, validate input and rebuild options exactly as it does today. This matters because the adapter has to stay maintainable alongside its sibling adapters.

Right now the adapter builds its custom-entry popup through a type called `b` that comes from a factory `e_2.a(getContext())`. It chains `y(customContent, param, b.K())`, `s(QMUISkinManager.i(...))`, `N(new b.c_2(){ a(b pop){ pop.h(); } })` and `n(dismissListener)`, then shows it with `pop.O(o0())`. The keyboard is hidden with `KeyboardUtils.k` and shown with `KeyboardUtils.s`. Toasts go through `ToastUtils.V`, and the option list is guarded by `n0.z(xRatios)`. The logic itself is fine. The problem is that every external call has a name that says nothing, so reading or changing this popup means guessing.

From how the calls are used, the meaning of each one is clear enough to map it. `e_2.a` creates a full-screen popup. `y` adds the content view with layout params. `s` sets the skin manager. `N` registers a blank-area click handler whose callback dismisses via `h`. `n` registers an `OnDismissListener`. `O` shows the popup against an anchor view. So the readable form is `QMUIPopups.fullScreenPopup`, `addView`, `skinManager`, `onBlankClick` with an `OnBlankClickListener`, `onDismiss`, `show` and `dismiss`. On the utilcode side, the calls become `hideSoftInput`, `showSoftInput`, `showShort` and `ObjectUtils.isNotEmpty`. `QMUISkinManager.i` becomes `defaultInstance`, and the `@o.c.a.d_2` annotation on `convert` becomes `@org.jetbrains.annotations.NotNull`.

I am renaming call sites to their library names rather than adding a local wrapper around the popup. A wrapper would just be a third vocabulary to learn. The QMUI builder chain already reads well once the names are right, and the sibling `ExposureNumAdapter` classes use the same popup pattern. So the shared library names are what makes them comparable.

Two spots need care. First, `y` takes a third argument, `b.K()`, which looks like a padding or offset value. I am moving to the two-argument `addView(customContent, param)`, and I need to confirm that its default matches what `b.K()` supplied. If it doesn't, the bottom-pinned sheet could shift. Second, `O(o0())` becomes `show(getRecyclerView())`. I'm fairly sure `o0()` is the adapter's recycler view accessor, but I should check that it is attached whenever this method runs, since the popup needs a live anchor.

Everything else stays as is. The popup still dismisses and hides the keyboard before validation. Blank input still toasts "请输入有效浏览人". The bounds are inclusive, with "不能小于"/"不能大于" plus `minNum`/`maxNum`. A parse failure, including text beyond int range, still lands in the catch and changes nothing. The keyboard is still raised at the end of setup. Dismissal, whether from the cancel button, a blank-area tap or the dismiss listener, still hides the keyboard. The other adapters are only partly converted: one still calls `y`, `N`, `n`, `h`, `KeyboardUtils.k` and `b.K()`. Those files probably need the same pass, and their remaining calls still need a look once the names are settled.

A test should pin down the behaviour, not the names. Opening the custom item shows the popup with the previous number prefilled. Tapping the blank area or Cancel dismisses it and hides the keyboard. Empty input, a value below `minNum` and a value above `maxNum` each toast and leave the selection alone, while exactly `minNum` and exactly `maxNum` are accepted. Oversized text changes nothing. Setting a non-empty `xRatios` adds one option per ratio, and an empty list adds none of them. Beyond that, a successful compile is the main evidence that each mapping is correct.